The refresh layout calls across the project use one-letter method names such as p(), l(), o(), j(), F(), s() and I(), which say nothing about what they do. In the basketball promotion fragment, refreshLayout.p() ends a pull-to-refresh. These calls should use the layout's descriptive API names so readers and maintainers can follow the refresh flow.

In MatchLibBasketPromotionFragment, both callbacks of the promotion-chart request call refreshLayout.p() right after hidePageLoading(). onSuccess then shows the empty page for a null or empty list, and onError shows the error page with the message. The name p() hides the intent, which is to end the refresh spinner whatever the outcome. I'll replace it with finishRefresh(), the same call the other refresh screens are switching to. The call order stays as it is, so a refresh still ends before the empty or error page appears. I keep this as a rename only and don't restructure the callbacks.

The same renaming runs across sibling fragments, activities and a test: l() to finishLoadMore, o() to finishLoadMoreWithNoMoreData, j() to autoRefresh, F() to setEnableLoadMore, s() to setEnableAutoLoadMore, I() to setEnableRefresh. All call sites have to move together or the build breaks, and the remaining unseen files still need a check. A test should confirm that success, empty and error paths all end the refresh state.